On the merchant scan-QR-code scale setting screen, editing one shop's ratios and then editing another shop before the first save comes back can put the wrong values into the list. Every save shares one request object, so when a response arrives, the row is filled with whatever values were sent last, not the values sent for that row. Each row should show the four values that were actually submitted for that shop: the two sale percentages, the user integral rate and the receivable integrate rate. Overlapping or out-of-order responses must not mix up rows.

Right now the activity keeps one `scaleEntity` field. The dialog callback writes the four rates and the shop id list into that object and passes it to `presenter.updateStoreScale` together with the row position. `showUpdateResult(position)` then copies the four values from `scaleEntity` into the `MerchantStoreEntity` at that position. The field comment says the object must still hold the values sent for that position when the result arrives. Nothing enforces that. If a second edit starts before the first response lands, `scaleEntity` already holds the second row's values, and the first row gets them. Because the same instance is passed to the presenter, the request body may also change under an in-flight call, depending on when the presenter serializes it. That still needs a look.

The fix I want is a fresh `MerchantStoreScaleEntity` for each edit, remembered by position until that position's result comes back. A `SparseArray<MerchantStoreScaleEntity>` keyed by position fits, because positions are ints. `showUpdateResult` looks up the entry for its position, removes it, and copies those values into the row. I could instead pass the request back through the presenter's result callback. That would change the presenter and view contract, and this fix should stay inside the activity. I still assign `scaleEntity` to the latest request, so any other code that reads it sees the last values sent. I also use it as the fallback in `pendingScales.get(position, scaleEntity)`, so a result with no pending entry behaves as it did before.

There are edge cases. If the same row is edited twice before the first response returns, the second put replaces the first. The first response then applies the second request's values and removes the entry, and the second response falls back to `scaleEntity`. That is probably the same newest request, unless a different row was edited in between. Positions can also shift if the list is reloaded while requests are in flight, which the old code did not handle either. Failed requests may leave stale entries, because only the success path removes them. Whether the presenter reports errors by position needs checking. If it does, I should clear the entry there as well.

A test should send an edit for position A, then an edit for position B with different values, and deliver B's result before A's. Each row must end up with its own submitted values. A second case should check that a request object handed to the presenter keeps its values after a later edit.